The buffering-indicator check in the video player stores the playback position in a field and a local variable both named as if they held a duration. Anyone reading the stall-detection logic is misled about what is being compared. Rename them so the code says what it does, without changing behaviour.

The runnable that polls every 500 ms reads mVideoView.getCurrentPosition() into a local called duration and compares it with the field old_duration. If the two match while the view is playing, it shows the videoProgress spinner. Otherwise it hides the spinner. It then stores the current value and reposts itself on streamHandler. The value is a playback position, not a duration, so the names invite confusion with the media's total length. That is a real risk in a player class that may also deal with actual durations elsewhere. I am renaming the field to lastPosition and the local to position, and updating the comment that mentions the first tick.

This is purely a rename. The initial value of 0 stays, so on the first tick a player still at 0 while playing still shows the indicator, and the comparison and the 500 ms delay are unchanged. The field is private, so any other reference to old_duration in this class needs updating too. I will check the rest of the file, including places where the value might be reset. No new test is required beyond confirming that the spinner still appears on a stalled position and hides once playback moves.